MovieView registers a phone-state listener with the TelephonyManager but never unregisters it. After the video screen is closed, the listener keeps getting call-state callbacks and keeps the finished activity alive. It should stop listening once the activity is destroyed.

In onCreate, MovieView builds a PhoneStateListener as a local variable, and its onCallStateChanged pauses and resumes the video using isStop and pos. That listener is then handed to tm. Because the reference lives only inside onCreate, nothing can later tell TelephonyManager to stop calling it. The anonymous listener also holds a reference back to the activity, so the destroyed activity and its VideoView stay reachable. A later call could also fire callbacks into a dead screen.

The fix is to keep the listener in a field, mPhoneListener, and call tm.listen(mPhoneListener, LISTEN_NONE) in onDestroy before super.onDestroy(). I use onDestroy and not onPause because the current design relies on call-state events to pause and resume playback, so listening has to continue while the activity exists. MainActivity has the same pattern and gets the same treatment. A test should check that after the activity is destroyed, no call-state callback reaches it.